Text in the segmented control buttons sits at the wrong vertical position. The baseline offset depends on the paint's default size rather than on the button's actual text size. With larger or smaller text, labels look misaligned. The text should sit consistently at whatever size is drawn.

In SegmentedControlButton the drawing code measures the width of "x" with tPain before calling setTextSize(getTextSize()). That means tlengthX reflects the paint's default size, not the size the label is rendered at. Later that value plus half of getHeight() becomes formerLineHeight, the baseline for the text. So the vertical offset never scales with the configured text size. The cause is simply the order of operations. tlengthH1 is also measured before the size is set, and whatever uses it probably deserves a look too. I keep this change to the baseline value.

The fix is to measure "x" after setTextSize, so the offset tracks the drawn size. I also update the comment on formerLineHeight, which currently says "default paint size". The integer-division note stays as it is, because getHeight() / 2 is unchanged. A test should check that the computed baseline changes with the text size and equals the "x" width at that size plus half the height.